AsyncViewModel reports background-task outcomes through a general-purpose app-state holder, built ad hoc with nulls for success and a factory for failure. Observers should instead get the project's standard data-or-exception result type, so loaded data and load errors are handled the same way as elsewhere in the app.

Today TaskCallback pushes results into AsyncViewModel.liveResult as AppStateHolder values. On success it calls the three-argument constructor with the result, a null Object and a null byte array. On failure it uses AppStateHolder.ofException. The null arguments show the holder was never meant to carry a single success-or-error outcome. I'm switching liveResult to MutableLiveData<DataOrException> in AsyncViewModel, and in TaskCallback I'll use DataOrException.ofData(result) and DataOrException.ofException(exception). The existing guards stay as they are. Success only publishes when model.pendingTask still equals the finished task. The failure path still clears loading and publishes the exception.

Every observer of liveResult reads the old holder type, so those callers probably need updating to read data or the exception from the new type. That still needs a look across the project. A test should check two cases. A success for the current pending task emits a value carrying the data and no exception. A failure emits the exception and leaves loading false.